The Active21 screen and several other activity screens name their list adapters generically: a "main" adapter and a "PaiHangBang" (ranking) adapter. The same names are reused for different adapters across screens, so it is unclear which adapter a screen uses, and the names risk clashing. Circle avatar loading is also written as a free helper call that takes the image view as its first argument, and screens do not all call it the same way. Each screen's adapters should get distinct names, avatar loading should read naturally on the view, and the screens should look and behave exactly as they do now.

Right now Active21Activity builds its item list with MainRecyclerAdapter and its ranking list with PaiHangBangRecyclerAdapter. They use the layouts active_21_list_item and active_new_year_type_four_list_item respectively. ActiveNewYearActivity also refers to a PaiHangBangRecyclerAdapter, and it has its own initPaiHangBangRecyclerAdapter helper, so the same names mean different things on different screens. When the ranking data comes back, and when the screen resets, the three podium slots (ivAvatarOne/Two/Three) get the default avatar through setCircleImageUrl(view, R.drawable.avatar_default_2), and the name texts are cleared.

The fix is to give each screen's adapters a prefix for that screen. Here they become Active21MainAdapter and Active21PaiHangBangAdapter. On the new-year screen the ranking adapter becomes ActiveNewYearPaiHangBangAdapter, and its init helper becomes initActiveNewYearPaiHangBangAdapter. That screen's item adapter takes the name MainRecyclerAdapter, which is now free because Active21 no longer uses it. I could instead keep the generic names and qualify each use by package or outer class. But every call site would still read the same, and a wrong import would be hard to spot, so distinct names are the better choice. For avatars, I switch to an extension on the image view, for example ivAvatarOne.setCircleImageUrl(R.drawable.avatar_default_2). JiazuChengyuanActivity gets the matching overload that takes a URL plus a fallback. The old free function probably has to go once every caller is moved over, and I still need to check what else calls it.

The main risk is a quiet change in behaviour. The extension must load the resource into a circle just as the helper did. The renamed adapters must keep their constructor shape: context, list, layout id, and the same list passed again. Both avatar reset blocks in Active21Activity, the one in the reset path and the one in the ranking response, must change together. The response keeps its behaviour where null data leaves the previous ranking in the list. The getEmptyLayout return type on the new-year screen is now non-null, so any caller that checked for null needs a look.

A compile across the whole project is the main check, because leftover references to the old names or the old helper would break the build. After that I want to confirm by hand, or with a UI test, that the Active21 podium still shows the default circular avatar and empty names before ranking data arrives, and that both lists still bind their rows as before.